The tooltip holder's method names, `getTooltipItem` and `bind`, read like a one-off tooltip lookup and a view bind. They hide that the holder manages a set of described entries that get refreshed. Rename them to a clearer entry-oriented vocabulary and update every caller. Tooltip behaviour must not change.

In this activity's setup, `TooltipViewHolder` is built over the root view. `getTooltipItem("tooltip-add-sub-domain")` fetches a `DescribedItem`, and `bind(tooltip)` applies it. The names are the problem. "get tooltip item" repeats the class name, and "bind" suggests a one-time attach. What the holder really does is look up a keyed entry and refresh its display. I am renaming the holder's API to `getEntry` and `refreshEntry` so call sites say what happens. I am not adding new methods beside the old ones, which would leave two vocabularies for the same thing.

The key string, the `DescribedItem` type, and the constructor stay as they are, so behaviour should be identical. Other activities probably call the old names too, so every caller has to switch at the same time or the build breaks. A test should confirm the renamed lookup still returns the entry for "tooltip-add-sub-domain" and that the refresh still shows it.